The heart points fragment still reads its data through the peer's old member names: `selection` for the passed-in bundle, `subscriber` for the subscription helper, and `callbacks` for the load callbacks. The peer's fields now have different names, so this code no longer lines up with it. Point the fragment at the peer's current fields so view creation builds again and the behaviour stays the same.

Today `HeartPointsFragment`'s view-creation path gets the `HeartPointsDetailsFragmentPeer` and reads five members from it. It takes `selection`, a `Bundle2` whose `timePeriod` decides the chart period and the logged time-range code. It calls `subscriber.subscribe(...)` with the data service's load for the computed `TimeInterval`, `MetricUtils.DEFAULT_PERIOD`, and `callbacks`. The peer now calls these members `arguments`, `dataLoader` and `callback`, so the old references fail. The fix is only a rename at the use sites. I keep everything else in the method as it is: the local stays named `selection`, the null fallback to `UNKNOWN_TIME_PERIOD` when logging stays, and `startScreenLoad` still runs before the subscription, so its callbacks can end the event.

Other places that touch the peer's old names need a look too. That probably includes the peer itself and any other fragment or test that builds it. A test should confirm two things. The time period from the arguments bundle should still set both the chart period and the logged range code. The load should be subscribed through `dataLoader` with `callback`, and only after the screen-load event starts.